In the expense dialog, `save()` and the photo-file creation path hold throwaway local variables that are used only once. This makes simple steps read longer than they should. Tidy them so each value is used where it is produced, without changing behaviour.

In `save()`, `isValid` only holds the result of `validateFields()` for the `if` on the next line. In the image-file path, `substring` holds the date text with slashes replaced by underscores, and it is used once as the first argument to `Utils.createImageFile`. Neither name adds meaning. `substring` is even misleading, because no substring is taken. I'll inline both. The sibling activity gets the same cleanup for its `Toast` locals, which are chained into `Toast.makeText(...).show()`.

Behaviour must stay the same. `validateFields()` is still called exactly once before the try block. The date string is still computed before `chaveIdentificadora` and `newCodigo` feed the call, so argument order and evaluation stay the same. The existing comment about slashes being path separators stays, so the reason for the replace remains documented. No test needs new assertions. The existing save flow and the image file naming, with underscores in the date part, should behave exactly as before.